Several data binding implementation classes identify their layout variables by raw integer literals (3 for vm, 2 for activity, 1 for frag). If the project's variable ids ever get renumbered, these bindings quietly stop matching. The binding classes should use the project's named variable ids everywhere, so they stay correct if those ids change.

In ActivityRingtonePlayBindingImpl, setVariable sets the vm variable only when variableId equals the literal 3. setVm also passes 3 to notifyPropertyChanged. The comment says the two are the same id. Nothing in the code ties 3 to the vm variable, though. If the generated id table is renumbered, setVariable returns false for the real vm id, and notifications go out under the wrong id. I'll use BR.vm in both places and import com.bramenix.cutmusic.BR. That is the named-constant form data binding normally generates, and it keeps the check and the notification locked together. Any other variableId should still return false, just as it does now.

The same literal pattern appears in the sibling bindings (frag, activity, vm, and a LiveData field check against 0 that becomes BR._all), so they change alongside. I should still check that BR actually defines vm, activity and frag. The comment that names "3" goes stale, and I'll probably reword it. A test should confirm that setVariable(BR.vm, activity) returns true and stores it, that an unrelated id returns false, and that a property callback sees BR.vm.